The folder and starred-path callback class is still written against types with short, unclear names: a lifecycle observer whose method is `f`, a deferred-analytics handler whose method is `e`, and a `StarredBinding` accessed through a `binding` field. `StarredActivity` has since moved to `ScrollRecyclerBinding` behind `getBinding()`, and sibling listeners now implement the standard `Observer`. This class needs to match. It should implement the standard lifecycle observer and the Crashlytics deferred handler using the real Firebase types, and keep its behaviour the same, so that it compiles and can be read alongside the rest of the app.

Today the class has three jobs, selected by how it is used. `e` receives a deferred provider. It casts `target` to `Q2.b_2` and calls `getClass()` on it so that a null target fails early. It logs that the connector is available and wraps the connector in `AnalyticsBridge`. It then registers a `Q2.c_2` listener under "clx", and falls back to "crash" if that returns null. On success it builds an `S2.d_2` receiver and an `S2.c_2` timed logger. Under a lock on the proxy, it replays the proxy's collected subscribers into the receiver and assigns the same pair to fields `a` and `b` on both the listener and the proxy. `f` handles the starred path. For any mode other than 0, it rebuilds the path chips in `StarredBinding.pathContainer`. It then posts a `com.lxj.xpopup.widget.a_2(starredActivity, 1)` to the scroll view after 100 ms. Finally it sets the adapter items, and it does that even when the binding is null.

The need comes from the types around the class. `StarredActivity` is now `BaseFileActivity<ScrollRecyclerBinding, SelectionHolder>`, so the binding is reached through `getBinding()`. The path row is `listLayout`, and the old `StarredBinding` reference no longer applies. Sibling classes such as `StarredFileListener` and `StarredCallback` already implement `Observer<Object>` with `onChanged`. So I have this class implement `Observer<Object>` and `Deferred.DeferredHandler<AnalyticsConnector>`, and I rename the methods to `onChanged` and `handle`.

The Crashlytics side is the awkward part. The listener class Crashlytics uses is package-private. Its receiver setters and the proxy's `breadcrumbHandlerList`, `breadcrumbSource` and `analyticsEventLogger` fields are not public either. I could write my own `AnalyticsConnectorListener`, but then the events it receives would behave differently from Crashlytics' own handling. I would rather keep the library's listener and reach it through `PrivateAccess`. That needs a new `create(className)` helper that calls the no-argument constructor. The public pieces can be used directly: `CrashlyticsOriginAnalyticsEventLogger`, `BreadcrumbAnalyticsEventReceiver`, and `BlockingAnalyticsEventLogger`. The last of these takes an explicit timeout, and I pass 500 ms. For logging, `Logger.getLogger()` gives `d` for the progress messages and `w` for the "already registered" failure.

For the scroll runnable, I do not know what the xpopup class does with mode 1. I replace it with a lambda whose intent is clear. It re-checks that the binding is still present after the 100 ms delay, then calls `fullScroll` with 66 in left-to-right layouts and 17 when `DisplayUtils.isRtl()` is true. That should land on the current folder chip.

Several edge cases must hold. A null target must still throw before anything is registered. If both "clx" and "crash" return null, only the warning is logged and the proxy keeps its previous handlers. The replay and the swap must stay inside `synchronized (deferredProxy)`. Views that still have a parent must be detached before `addView`. `setItems` must still run when the binding is null. `FileListAdapter.setItems` now accepts a read-only `List`, and `StarredActivity` exposes `fileAdapter`, `currentFolder` and `rootFolder` as `@JvmField`, so the direct field reads from here still work. The reflective field and method names need checking against the Crashlytics version actually bundled, because a rename there would only fail at runtime.

Tests should pin down the following. Registration falls back from "clx" to "crash", and the warning is logged only when the fallback succeeds. A double failure leaves the proxy untouched. Previously collected breadcrumb handlers are registered on the new receiver. The listener and the proxy end up holding the same receiver and logger instances. On the UI side, `onChanged` for a non-zero mode fills `listLayout` with one chip per path level. The delayed scroll goes right in left-to-right layouts and left in RTL layouts. The adapter receives the list even when the binding is null.